Two faults in grain-balance handling need fixing and pinning down by tests. First, in the ticket list opened from the grain delivery contract screen, searching by a date range offers tickets from other sellers just because they share the same grain. Only tickets that belong to the contract's party should appear. Second, when the database refuses to save a balance/fee settlement, the save still reports a settlement number, apparently the number of the settlement saved before it. A refused save must report no number. Otherwise users and later steps act on a record that does not exist.

In the contract scenario of SaldosTest, the test already opens the ticket list beside the contract screen, saves the contract and checks its received balance. I don't yet know exactly why the date search ignores the seller. Probably the date-filtered query keys on material alone while the default listing also filters by the party. So I add a second ticket, number 2, for the same material, buyer and harvest but a different party, dated 2024-06-05. Then, on the Swing thread, I set jtDataInicial to 2024-06-01 and jtDataFinal to 2024-06-30, click btnAtualizarTabela, and expect tabelaTickets to hold zero rows. These components are private, so I reach them through the existing campo reflection helper, cast to JDateChooser and JButton.

For the settlement, gravaAcerto returns an int that the screen treats as the new settlement's number. The symptom suggests that when the insert fails, the method still returns an id left over from the previous save, possibly a field or the DAO's last-generated key. It should return 0 instead. Mocking the DAO would be the obvious way to test this, but I want the real insert to fail. So the test puts a BEFORE INSERT trigger on acerto_saldos_taxas that raises SQLSTATE '45000'. It uses a Statement from Conectora's connection, calls gravaAcerto on the Swing thread, and drops the trigger in a finally block so later tests are not poisoned. I run this right after a successful settlement in the same test, which is exactly the case where a stale number would leak. The assertion is that the result is 0.

Saude runs the database scripts. It currently catches any exception, shows a dialog, prints the trace and carries on. The test environment probably builds its schema through it, so a failing script would leave the tests running against a broken database and fail later for reasons that are hard to trace. I want it to rethrow as a RuntimeException after the dialog so the failure surfaces where it happens.